A job test is needed for a class's handouts in the jiangyi package. It should cover the handout list, downloading one handout into the PDF view, and a class with no handouts showing the empty view. That test needs to host screens and lay out list rows the same way the course tab test does, but those helpers cannot be reached from another package.

CourseTabJobTest already has two static helpers. host adds a fragment to a Robolectric FragmentActivity's content and idles. row measures and lays out a RecyclerView at 1080 by 4000 so its rows exist, then returns row i. Both are package-private, so a test in com.ixvoria.jy.layout.jiangyi can't call them. The new handout test needs row to read the second handout's text and click it on NewJiangYiActivity's xrecy.

I could copy row into the new test, or move both helpers up into JobTest. Copying would duplicate the measure and layout logic. Moving them would change the shared base class for a small need. So I'll just make host and row public and leave their bodies alone; host goes public too so that later tabs can use it the same way. The existing tests in the course package should still compile as they are. The new test should check that the clicked row opens ShowPdfActivity with a temp.pdf that starts with "%PDF-", and that class "121" shows the empty view.